The generated JSP page class for the declarative component test page has dead statements in it. The main service method calls the page context's session, servlet context and servlet config getters and throws the results away. It also assigns `this` to a local that nothing reads. Every per-tag render helper likewise calls `pageContext.getSession()` for no reason. These calls clutter the code and may trigger warnings. The discarded session call could also create an HTTP session as a side effect on a page that never uses one. I want the page to render exactly as before, without these no-op statements.

Right now the page's service method builds a `PageContext` through the default `JspFactory`. It then calls `getSession()`, `getServletContext()` and `getServletConfig()` back to back and drops every return value. After that it declares `_TestDeclarativeComponent_jspx page = this`, and that local is never read. Each private render helper (the ones for the view, document, form, panel form layout, input text, command button, panel box and the access-to-attribute tag) opens the same way. It unpacks its tag instances from `_ojsp_runtimeAttrs`, calls `pageContext.getSession()` and ignores the result, then fetches `out` from the page context.

None of those results is stored or passed on, so they carry no data into the rendering. The real question is side effects. The servlet context and servlet config getters are plain accessors and probably change nothing. `getSession()` on a page context is different. The context was created with the session flag set to true, so the session is probably already in place and the call only returns it. Even so, scattering the call through every helper suggests session work is happening when it isn't. I'll take that to be redundant, though I'd want to check that `getPageContext(..., true, ...)` really sets up the session before anything reads it.

I'm choosing to delete the statements outright rather than keep them and suppress warnings, or turn the calls into assignments nobody uses. Either of those would keep the noise and add more. I'm also not lifting a single `getSession()` into a shared helper, because nothing in these methods reads the session. The `JspWriter out = pageContext.getOut()` lines stay, since each helper writes through `out`. The `_jsp_ew` cast and the `__resetPage` flag in the service method also stay as they are.

On edge cases, I need to be sure no code further down in any of these methods uses the `page` local. Java would refuse to compile if something did, so a clean build settles it. I also need to check that no tag handler relies on the session being touched at that exact point. The tags read state through the page context they're given, and the session should still be reachable through it when needed. The `renderView(pageContext, classicTags, viewTag0, ...)` call and the `doEndTag() == Tag.SKIP_PAGE` checks keep their current flow.

Nothing else in the project needs to change for this. The helpers keep their signatures, including the `JspTag [] classicTags` parameter and the `Object ...` varargs. The tag classes and the order of runtime attributes are untouched as well. The content type string and the page context setup arguments stay as they are too.

A test should request the page and compare the rendered markup to the current output. That covers the view, document, form, panel form layout with its input text and command button, and the panel box that holds the access-to-attribute component. The test should also check that `SKIP_PAGE` handling still stops rendering early. Ideally it would also confirm that whether a session exists after the request is the same as it is now.